The app-base unit tests reach into unrelated utilities: JSON parsing, video media info and the device GUID. This couples the module's suite to code it does not own. The test class should cover only app-base behaviour, such as when an uploaded material is ready to post.

Right now AppBaseUtilsTest holds three tests. One checks that JsonUtils.fromJson returns null for malformed input and that MediaUtils.getVideoMediaInfo returns null for a path that does not exist. Another checks that DeviceUtils.getGuid returns a 32-character value that stays the same across calls. The third, uploadedMaterialUrlMeansReadyToPost, exercises ProMaterialUploadPendingData. Only that last one is about this module's own logic. The other two probably belong with the utilities themselves, and they tie this suite to their behaviour and location.

I am dropping those two tests and their imports: JsonUtils, MediaUtils, DeviceUtils and assertNull. I am keeping assertEquals, the Robolectric runner and the upload test unchanged. I would rather remove them than adapt them here, because rewriting them against the utilities still keeps the wrong dependency. Whether the same checks on null-on-failure and GUID stability already exist, or need adding, next to those utilities still needs a look, so that the coverage is not silently lost.